Logging calls across the app pass raw numeric category codes to DorviRaLog, such as 2048 in the Analytics class and 1, 4, 8, 32, 128 and 512 elsewhere. Nobody can tell which subsystem a log line belongs to without decoding the number, and a wrong number silently misfiles it. Each call should name its log category so the intent is readable and consistent.

Today every DorviRaLog.e/i/w/v call hands over a bare integer as its category. In Analytics the three error paths use 2048: the uninitialised-tracker branch in sendScreenViewEvent, the same message in the event-sending path, and the JSONException catch while building Mixpanel properties. These values look like bit flags, probably checked against a mask. Scattered literals are easy to mistype and hard to search. Naming them in one place, as constants on DorviRaEngine, matches how the code already reaches the engine through DorviRaEngine.engine(). I'd rather use plain static ints than an enum, because the DorviRaLog signature and the mask logic then stay as they are.

For Analytics I add the DorviRaEngine import and use LOG_BASE wherever 2048 appeared. The other call sites get LOG_MEDIA, LOG_IO, LOG_DATA, LOG_FSM, LOG_RECORD and LOG_SHARING for 1, 4, 8, 32, 128 and 512. The one real risk is a constant whose value differs from the literal it replaces, which would quietly filter or reroute logs. A small test that pins each constant to its old number would catch that.